Rule writers cannot fully use the "best suit", "best level", "best card" and "best trick" settings that the help pages describe. Rules need to set them from phrases like "longest suit", "suit of 1 step bid", "next level", "the Ace of best suit", "my highest card held in best suit" or "1st trick", and also from other settings or "undecided". They then need to test them with "is" and "is not" against the same kinds of values. Many of these forms do not parse or resolve to the right value today, so rule sets built from the help pages do not bid or play as written.

The test class already has a `bid` helper. It takes hands, the calls so far and a rule snippet, and returns the call made. The existing tests cover "Bid best level of <suit>" with levels set directly, and show that an undecided level passes to the next rule. What is missing is coverage, and probably support, for setting and then comparing the four "best" settings against every kind of value the help pages allow. I want a way to assert on a comparison as well as on a final bid. So I'll add a small `holds` helper. It wraps an `<if>` with left, operator and right, bids 7NT when the test is true and otherwise falls through to pass, and it checks for "7N".

On the parsing side, the right operand of a setting or test has to accept a whole value phrase. I'll have `SettingTerm.rejectOperand` go through `CommandFactory.parseValue`, instead of leaning on a narrower operand reader. That way "undecided", suits, levels, card phrases and trick phrases all parse the same way on both sides. A trick ordinal like "1st trick" or "last trick" becomes a literal, so "Set best trick to 1st trick" stores text that compares as equal.

Cards need a phrase reader. `CardRef` gets a set of patterns:
- "the <rank> of <suit>"
- "my <nth> highest/lowest card held in <suit>"
- cards of a trick
- lowest card to beat the current winner
- lowest sure winner

The suit part may itself be "the suit of <card>" or a suit term such as "best suit". For "suit of 1 step bid", `BidPhrase` gets a suit-only mode. It works out the step bid and keeps only its strain, mapped through `SuitTerm.SUITS`. It is registered in `CommandFactory` after `SettingTerm`. I'm keeping it inside `BidPhrase` instead of writing a new term, because the step-bid logic already lives there.

Levels relative to the auction must not be cached. `RelativeTerm.apply` reads the last bid from the game table, using 0 before any bid, and adds the offset. "next level" is one higher. `getValueFrom` re-applies on every call. For the same reason, `TricksLeft` also recomputes each time and accepts the full phrase "the number of tricks left to play".

Edge cases the test should pin down:
- With nothing set, a setting is "undecided".
- Setting "best suit" from "temp suit 1" while that temp suit is undecided stays undecided.
- "longest suit" depends on the hand. On the CLUBS hand North's longest suit is clubs, and on HEARTS it is not.
- Comparing "best suit" to "temp suit 1" resolves both sides, so it holds on HEARTS and fails on SPADES.
- "suit of 1 step bid" over 1H is spades, but over 1S it is not.
- For levels over 1H: "current level" gives 1S, "next level" gives 2S, and a temp level of 2 gives 2S. Resetting "best level" to undecided after setting it makes the rule pass.

For cards, once "best suit" is Spades, "the Ace of best suit" must equal "the Ace of Spades" and not "the ten of Diamonds". "my highest card held in best suit", with "best suit" set to "longest suit", must give the King of Hearts on HEARTS and the King of Spades on SPADES. A card copied from "temp card 1" keeps its value. Trick settings compare by text, so "last trick" is not "1st trick".

I also need to add the `assertTrue` and `assertFalse` imports, and a CLUBS hand array in which North's longest suit is clubs.